A like given from any player that the video tab's search page opens should raise the count by exactly one. That covers a hot topic's page, the video results of a typed search, and the hot-video list. Each return to the search page should also list the hot topics and live rooms just once, so the third visit looks the same as the first. Today nothing checks these paths, so a doubled like or a list that grows on each visit could ship unnoticed. Users would see wrong counts and repeated entries.

Right now openSearch in the search test always builds a fresh video tab through VideoData.videoTab(), taps the search icon and follows the started activity. That works for a single visit. It cannot model a user who leaves the search page and comes back through the same main screen, and that is when duplicated work would show. LikeCountTest already notes that the tab fragments are shared. So I want openSearch to reuse main when a test already has one, and only build it when main is still null. The visit-count test can then open search three times from one main screen, destroying the previous search screen between visits (probably the screen field) as if going back.

For likes, VideoData gains a shared check, likeCountsOnce. It waits for tv_thumb, reads the count, taps layout_thumb, waits until the store holds a like row for this user, then waits about half a second for the server's answer before asserting the count is one higher. The fixed wait is deliberate. Waiting only for the store row would pass before a second, late increment could land, and a double count is exactly what I want to catch. Each test that uses it needs the signed-in user as a named map, so tests that signed in an anonymous VideoData.user() now keep it as me.

I am adding three paths. The hot-topic test goes on from the topic page: it taps the first row of rv_atp_recyclerView and likes the video in the player that opens. A new test publishes a video with distinctive words, types "溜冰" into search_content, and fires IME_ACTION_SEARCH on the field. On the results screen it picks the "视频" tab, waits for exactly one row in recyclerView, opens it and likes it. The hot-video test ends with the same like check on OldOtherVideoActivity. Other files get matching checks for the feed's detail screen, the messages 赞 list and a user's 喜欢 list, but this file only covers search.

The hot-video test has a ranking edge case. The hot list sorts by likes, then the newest. Until now one fan's like lifted "热门第一" ahead of other tests' videos. Now other tests like their videos too, and one of them can reach two likes: LikeCountTest's work liked by a fan and then by its owner. So I give this video three fans' likes, and the comment should say why three is needed. Any future test that pushes a video past two likes would break this again, and that is worth stating plainly.

For the repeat-visit test I seed a video with a "#晨跑" topic and a live room in eduLiveRooms with liveStatus 1. I compare counts with the first visit, not with fixed numbers, because the shared store holds whatever other tests left behind. On each visit I wait until rm_labels has children and the rmzb_recycler adapter has items. Then I wait again so both requests have answered, since a second, late fill is the duplicate I am looking for. The first visit's label and room counts must equal the second's and third's, and the assertion message shows them as "labels/rooms".

The tests should pin down three things: a count exactly one higher after one tap in every search-reached player, a found video reachable through the editor action and the video tab of the results, and stable list sizes across three visits.